The proxy authentication code in AuthProxy is hard to read. In both the method that applies proxy credentials to an outgoing request and the method that builds the proxy host configuration, the proxy user name and password sit in two-letter locals, pu and pp. Someone reviewing how proxy credentials flow into the client state, the request header and the NT credentials has to keep decoding these names. I'd like descriptive names, with no change in behaviour, as part of a wider cleanup of unclear local names across the codebase.

Right now applyProxyAuth checks that a system property is set. It then reads two more system properties into pu and pp. If pu is non-null, it builds UsernamePasswordCredentials from them, sets them as proxy credentials for AuthScope.ANY, and adds a request header made from the Base64 encoding of the two joined values. The host-configuration method reads the same two properties once host and port are non-empty. It builds credentials, looks for a separator in the user name, and when one is found past position zero it splits off a domain and, if anything follows the separator, shortens the user name and replaces the credentials with NTCredentials. In both places pu and pp mean the proxy user and the proxy password, and nothing else, so I'll call them proxyUser and proxyPassword.

This is a pure rename. Every read and every write moves to the new name, including the reassignment of the user name to the part after the separator, which later feeds NTCredentials. The names are only local to each method, so nothing outside changes. I'm leaving the STRINGS indices, the conditions, the string joins and the NTCredentials branch exactly as they are. Some of that logic is unclear, especially the empty-string separator passed to indexOf, and it deserves its own look. Folding a logic change into a rename would make both harder to review. The other files in this cleanup make the same kind of local rename, so this fits them.

Since behaviour should not change, a test should pin down the current results. With the properties set, proxy credentials are registered on the client state and the header is added with the expected encoded value. With the user property missing, neither happens. The host-configuration path should produce the same credentials type as before for a plain user name.